The calendar popups build their border by passing a bare `0` to `ShallowBevelBorder`. A reader can't tell what bevel style that number means. The border should state its style by name, so the code is self-documenting. The popups' appearance should stay exactly as it is.

Right now `CalendarPopup` sets `_calendar`'s border to `new ShallowBevelBorder( 0 )`. The same call appears in the other `CalendarPopup` that extends `JPopupMenu`. The bare zero is a magic number. It probably stands for the bevel type in the sense of `javax.swing.border.BevelBorder`, whose `RAISED` constant is 0. So I'll pass `BevelBorder.RAISED` and import `javax.swing.border.BevelBorder` in both popups. This keeps the current raised look and names the intent. I still need to check that `ShallowBevelBorder`'s constructor really takes a `BevelBorder`-style type. Otherwise the constant would be misleading.

I'm choosing the Swing constant rather than defining a local one so the meaning is tied to the standard API. Since `RAISED` equals 0, behaviour shouldn't change, and I don't see edge cases. A test could create each popup and assert that the calendar's border is a `ShallowBevelBorder` with a raised bevel type.